The filter thumbnail binding, FilterThumbBinding, does not fit the standard data-binding runtime. It builds its views through an unclear helper called U, and it announces a new filter through an equally unclear w(). It relies on a project-local text adapter and on a FilterItem from an old package. It also cannot be set by variable id or be fully invalidated. It should behave like a normal generated binding, so that adapters and layouts which set the filter generically work, and so that it matches the other item bindings being fixed alongside it.

Right now the FilterThumbBinding constructor gets its views from ViewDataBinding.U(root, 3, sViewsWithIds). setFilter sets bit 0 of mDirtyFlags, calls w(), and then calls requestRebind. executeBindings pushes filterName into labelText through TextBindingAdapters.setText whenever bit 0 or bit 1 is set. The class has no invalidateAll, setVariable or onFieldChange. That means nothing can bind the filter by its BR id, and a full rebind has no proper entry point. The single-letter calls are unclear, and I'd rather use the documented ViewDataBinding API than guess what they do.

I'll switch to mapBindings(bindingComponent, root, 3, null, sViewsWithIds). The count stays 3, which is one more than the highest slot. setFilter will call notifyPropertyChanged(BR.filter) in place of w(). The text goes through androidx TextViewBindingAdapter.setText. FilterItem now comes from app.model, and BR comes from com.normelia.base.pdf_scanner. I'm applying the same pattern ItemPreviewBinding and PremiumBinding use, rather than keeping local adapters, so all the bindings are consistent.

The new methods are small. invalidateAll sets mDirtyFlags to 0x2 (the full-rebind bit) and requests a rebind. setVariable accepts only BR.filter, casts to FilterItem, and returns false for any other id. onFieldChange returns false because nothing here is observed. Someone still needs to confirm that app.model.FilterItem has the name field the binding reads, and that BR.filter exists in the generated BR. A test should set the filter through setVariable(BR.filter, item), run executePendingBindings, and check the label text. It should also check that an unknown id returns false, and that invalidateAll followed by a rebind still sets the text when the filter is null.